The camera operations interface is very hard to read because many method names do not match what the methods do. The method that logs a camera in is called getCameraStatus. The one that opens live video is setFlipMode. Closing talk is getDeviceVersion, and starting a recording is setDevicePassword. Every presenter that calls these reads as if it does something else, which makes the live-view, recording and playback flows risky to change. I want each operation named for what it does, and any operations nothing uses dropped from the interface, with behaviour left unchanged.

Today CameraOps declares about twenty methods whose names describe a different operation than the one the implementation performs. The implementation's own Javadoc makes this plain. getCameraStatus runs camera.login(). getCameraStatusById calls EllaRaJNI.Release on the handle. getMotorState calls camera.release(). setWifiCredentials calls ChangeUserNameAndPwdTogether. setDeviceCredentials downloads an SD-card recording, and setDevicePassword calls StartRecord. getDeviceVersion and getUpgradeInfo close and open talk. In LiveVideoPresenter, openStream calls setFlipMode to open the video, and stopStreamSession calls getTalkState to stop it. MultiLivePresenter calls getMusicState to close audio. The behaviour is consistent; only the names are misleading.

The fix is to rename the interface methods to match their behaviour. getCameraStatus becomes login and getCameraStatusById becomes releaseHandle. getMotorState becomes releaseCamera and setWifiCredentials becomes changeUserNameAndPassword. setDeviceCredentials and getStreamInfo become startRecordDownload and stopRecordDownload. setDevicePassword and getRtspPort become startRecord and stopRecord. getDeviceVersion and getUpgradeInfo become closeTalk and openTalk. setFlipMode, getTalkState and getDeviceTime become openVideo, closeVideo and loginAndOpenVideo. getMusicState becomes closeAudio and getTimeSync becomes getConnectMode. The rest follow the same rule: setDeviceVolume becomes sendFocusCmd, setDisplayMode becomes sendZoomCmd, setPtzPosition becomes setVideoDefinition, setAlarmZone becomes setVideoStreamParam and setStorageLabel becomes snapPicture. Signatures, parameter types and the NotInUiException clauses stay exactly as they are. Only the names move, so each call keeps the same runtime path. Several parameter names still describe the old meaning, for example name and password on startRecordDownload where the implementation takes src and dst. Java does not bind on parameter names, so they can be cleaned up separately.

I could instead add correctly named methods and deprecate the old ones, or just document the mismatch in Javadoc. Both leave the misleading names callable, and the Javadoc already tells the truth today without helping readers at the call sites. The callers are in-project presenters, so a straight rename keeps the compiler in charge: any missed caller or implementation fails to build rather than quietly keeping the old name.

Two declarations go away entirely: setNightMode(int, int) and getOsdConfig(Camera, CameraCallback). I believe nothing calls them, but I still need to search the project to confirm. Their bodies in ELLARAMethodImpl, and in any other class implementing CameraOps, have to be removed as well, or at least lose their @Override.

Beyond the interface, every implementer and caller has to follow. ELLARAMethodImpl needs its overrides renamed. LiveVideoPresenter needs updates in openStream, the talk open and close paths, the reconnect path that calls loginAndOpenVideo and then releaseCamera on error codes 13, 11 and 14, stopStreamSession, queryDeviceMode and onPasswordModified. MultiLivePresenter needs updates in its close, open and login paths. Other screens, such as SD playback, recording and focus or zoom controls, probably call the renamed methods too and need a project-wide check. I also have to make sure no new name collides with an existing method of the same signature. snapPicture and setVideoDefinition are the ones to look at; the compiler would flag a clash.

Because behaviour must not change, tests should pin the call mapping rather than SDK effects. With a mocked CameraOps, openStream should call openVideo with the given stream index. stopStreamSession should call closeVideo. In the reconnect path, error codes 13, 11 and 14 should trigger releaseCamera with a null callback, and other codes should not. MultiLivePresenter should call closeVideo, then closeAudio with a null callback, and start keep-alive only after openVideo succeeds. A full build that compiles every implementer is the main safeguard.